The seekers list in the main screen never loads past the first page. The server reports totalPages and currentPage, but the app ignores them. Scrolling to the end of the list either does nothing or asks for the wrong page, so anyone with more than one page of matching blood requests cannot see the older ones. Scrolling to the bottom should load the next page and append it, and this should continue until the last page. After the last page, no further fetch should be made.

Right now both fetch paths read the response, check that totalPages and currentPage are present, and call jobject.getString on each. The values they get are thrown away. So the static current_page and total_page keep their initial "0" and "0". As the field comment says, onBindViewHolder parses them with Integer.parseInt and asks for a further page only when total is greater than current. With both at zero, the list never pages. The comment on SeekerextraTask says fetchseekersextra "appends the results", but the task also always calls fetchseekersextra(0, 0, blood, 1). It passes 0 as the page instead of the page after the one already loaded, so even with the counters set it would probably ask for the first page again.

The fix is to assign the two strings in both fetch handlers, the one near the first fetch and the one in the extra fetch. SeekerextraTask then asks for Integer.parseInt(current_page) + 1. I could keep a separate counter that I bump locally. But the server already says which page it sent, and trusting that keeps the counters in step with the last response. The stop condition then comes out of the existing total > current check with no extra flag. Because both fields get parsed, they must stay integer text. I assume the server sends plain numbers and should check the endpoint to be sure. I also update the two comments: the field comment says that each fetch now stores the server's values, and the SeekerextraTask comment says it appends the page after current_page.

A test should post more requests than fit on one page; eleven against a first page of ten will do. Binding the last row should grow the list to eleven. Binding the last row again should fetch nothing: the progress bar stays GONE and the count stays eleven.